The static accessor on AFTrack that returns the app's last known position object is called anchorView(), which reads as if it returned a UI view. Call sites that read or write latitude, longitude or fixQuality are misleading. The accessor should be renamed so its name says it returns the last location, with every caller updated and behaviour unchanged.

AFTrack.anchorView() returns the shared object that holds the current position: latitude, longitude and fixQuality. In the waypoint list's context-menu handler, selecting a waypoint copies the waypoint's coordinates into this object. It then reads them back and stores them as the "lastlatd" and "lastlond" preferences. The preference screens use its fixQuality == 0 check to decide whether to rebuild the profile view list, and PathRenderer calls it as a bare statement. Nothing in the name says "location", so the plan is a pure rename to getLastLocation(). I am not adding a second accessor, because keeping both names would leave the confusion in place.

Because the method is static and used across fragments, activities and the renderer, every call site has to switch at once, or the build breaks. Some call sites probably sit in files I haven't opened yet, so I still need to search the whole project. The bare calls in PathRenderer discard their result. I keep them as they are, so this stays behaviour-neutral, although they should probably be looked at later. Behaviour must not change. A quick check is that selecting a waypoint still persists its coordinates to lastlatd/lastlond, and that the profile list is still rebuilt only while there is no fix.